The media session controller still imports several helpers from odd placeholder packages: the function interfaces, the null-check helper, the unit type and the single-value reactive type. The rest of the code is moving to the real Kotlin standard library and RxJava types. This file should use those same real types so that it compiles and interoperates with its neighbours.

In MediaSessionController, Function0, Function1, Intrinsics, Unit and RxSingle come from packages named functions, jvm, core and single. Related files are being switched to the standard locations: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and io.reactivex.Single. Once that happens, callers and callees in other files expect the real types, so this file's imports have to match. The seek-limiting upload chain in the audio setup is built from UploadObservable, subscribeOn with BackgroundSchedulers.IO, observeOn with Schedulers.mainThread(), and retryWhen. Its result is typed as RxSingle, so that local's declared type has to become Single. No code logic changes.

I keep the edit to imports and that one declaration. ConsumerObserver, UploadObservable, Schedulers and FeedProvider keep their current packages here. Other files may map their equivalents to RxJava types, but I don't know whether these particular ones match yet, so I leave them alone. The things to check are that the file compiles and that the chain's return type really is assignable to Single. A playback test that drives the seek limiter through the retry path would confirm nothing changed at runtime.